The detail screen cuts off or garbles a post whose HTML contains a '#' or '%': the content stops at that character or renders wrong. Posts should always show their full body, whatever characters they contain, since news text often includes such symbols.

Details hands the post body to webView.loadData with the "text/html; charset=UTF-8" mime type and a null encoding, so the WebView builds a data URL from the raw text. In that form a '#' starts a fragment and a '%' starts a percent escape, so everything after them is lost or misread. Percent-encoding the content by hand is one way out, but it is easy to miss a character. Encoding the UTF-8 bytes as Base64 with NO_WRAP and passing "base64" as the encoding avoids URL parsing entirely and keeps accented Spanish text intact.

The DetailsTest currently reads getLastLoadData().data as plain HTML. It now has to assert that the encoding is "base64" and decode the data back to a UTF-8 string before checking for the title and date markup. A post body with '#' or '%' would be a useful extra case.